The group-gift member picker no longer builds. The fragment that lists a tab's members still imports its base list fragment, presenter, empty view, toast helper and app config from packages that no longer hold them, and it uses the presenter base class without the type argument it now takes. Its list spacing goes through a builder whose class and method names are unclear. I want the fragment to compile against the current framework packages. Its behaviour should stay as it is, including the 20dp blank gap between member rows, so the picker works again.

Today GroupSelectMemberListFragment extends BaseListFragment<BasePresenter, IBaseView, GroupMemberBean, BaseViewHolder> and takes its base types from core.framework.app and core.framework.base. Those types now live under app.config, app.core.base, cn.lannenia.maybe.util, cn.lannenia.maybe.widget and cn.lannenia.rose.view. BasePresenter has become generic, so the raw type in the class header and in getPresenterClass no longer fits. GroupWealthFlowActivity has the same problem, and there the answer is BasePresenter<*> with Class<BasePresenter<*>>. I'll do the same here. This fragment has no real presenter: loadData is empty and the members come in through its arguments. Star projection says exactly that, and I don't have to pick a concrete presenter type. BasePresenter::class.java already has the type Class<BasePresenter<*>>, so the return statement stays as it is.

getItemDecoration builds its spacing through r.a(mContext), then a(), a(dp2px(20)) and b(). These names are unclear and tie the fragment to a class I'd rather not depend on. I'll use the RecyclerView divider library's DividerDecoration builder directly. asSpace() keeps the gap blank, size(ToastUtils.dp2px(20)) keeps the 20dp, and build() returns the decoration. I still need to confirm that the relocated ToastUtils still offers dp2px. IBaseView keeps its core.framework.base.mvp.view import, and I should check that this is still the type the new BaseListFragment expects in its view slot.

The new GroupSelectMemberPresenter opens this fragment with a "list" and an "is_male" argument. The fragment's argument handling is unchanged, so the two tabs should behave as before. A test, or at least a manual check, should confirm three things: the module compiles, both tabs inflate with the right members, and rows are 20dp apart with no visible divider line. The empty state should also still show through the relocated EmptyErrorView and EmptyView when a tab has no members.